The view binding for the live open-class playback fragment finds each of its views by a bare integer ID, such as 2131297677 for the recycler view. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the binding fails to find a required view or binds the wrong one. The goal is for this binding to refer to its views by their layout names, so that it stays correct as resources change. The same applies to the other fragment bindings that share these empty-state and network-error views.

Right now `LiveOpenBackFragment_ViewBinding` finds eleven required views in its constructor using `Utils.findRequiredViewAsType`. Each call passes a literal integer ID. The views are the list, its footer, the SmartRefreshLayout, the no-data image, text and container, and the network-error group: `imgNet`, `textOne`, `textTwo`, `retry` and `netLin`. These literals are values that aapt assigned at one point in time. They are not stable. A new drawable or id anywhere in the app can shift them, and then this constructor either throws because a required view is missing or casts the wrong view.

The fix is to replace each literal with its symbolic `R.id` reference and import `cn.evnono.edu.R`. I have to get the mapping right, because the names are not all obvious from the fields. `recyclerView` maps to `rv_live`, `footer` to `foot_live`, and `smartRefreshLayout` to `sr_live`. `rlNoData` maps to `ll_no_data_main`, even though it is typed as `RelativeLayout`. The rest are `img_no_data`, `tv_no_data`, `img_net`, `text_one`, `text_two`, `retry` and `net_lin`. The shared empty-state and error-view IDs appear in the same form in `QuesListFragment_ViewBinding`, `ExercisesWrongTabFragment_ViewBinding` and `IndexFragment_ViewBinding`, so I will change all of them together to keep one consistent mapping. One alternative is to keep the numbers and regenerate them on every build, but that keeps the fragility. The other is to rewrite the fragments around ViewBinding or findViewById, which is a bigger change than this needs. Symbolic `R.id` constants fix the problem and leave the binding's behaviour and its error strings as they are.

One edge case: an `ll_`-prefixed id bound as a `RelativeLayout` depends on the layout actually declaring that view as a RelativeLayout, so I should check the XML. I should also confirm that `rv_live`, `foot_live` and `sr_live` exist in the layout this fragment inflates. If any name is wrong the build fails at compile time, which is better than the runtime failure we have now. It is also worth a look at whether the shared no-data and net views come from an included layout, since the IDs need to be reachable from this fragment's root view.

For testing, an instrumented test that inflates the fragment and checks that every bound field is non-null and of the expected type would pin this down. The key part is that it should still pass after an unrelated resource is added. Repeating that check for the sibling fragments would show that the shared error views resolve the same way everywhere.